The "What's happening" dashboard on the home screen misbehaves in two ways. Its data request sends the user id where the request headers belong, so the call is not authenticated the way the other home-screen requests are. When the server reports no positive step-activity limit, the drawer's steps entry is made visible instead of hidden. The section titles should be gathered with the same string-section helper the dashboard list relies on, so each section still maps to its content. The wanted result is correctly authenticated dashboard data, the right set of sections, and no steps entry when step tracking is off.

Right now `loadDashboardData` checks `AppController.isNetworkAvailable()` and then calls `RestService.getDashboardData` with `AppController.getInstance().userId` as its first argument. The other home-screen fragments are moving to `AppController.getInstance().headers` for the dashboard, points-summary and what's-on calls. This fragment is left sending only the user id, so its request is not authorised the way those are. The fix is to pass `headers` and keep the `MyCallback` wiring as it is.

The steps branch has a reversed flag. When `stepActivityLimit` is greater than 0, a steps-summary section is added and the limit is stored in `ThemeHelper`. In the else branch the drawer is told `setStepsVisible(true)`, which shows the steps menu exactly when there is no limit to track. The branch then writes a limit of "0" with commit(). The intent is clearly to hide the entry, so I call the drawer's hide method, `setStepsMenuHidden(true)`. I still need to check that `NavigationDrawerFragment` has this method. I prefer this to flipping the argument to `setStepsVisible(false)`, because a method named for hiding leaves no doubt about what `true` means.

The section titles are built into `tabTitles` through `ViewUtils.addTabTitle(context, resId, list)`. That list now feeds a dashboard adapter that looks up each row's content by comparing the title with `context.getString(...)` for each resource. So whatever helper adds a title must add exactly the resolved string, nothing decorated. I am switching every call site to `StringUtils.addSection` with the same three arguments: membership privileges, referral, campaign tracker, announcements, top rewards, featured rewards, events, steps summary and greetings. I should confirm it resolves the resource the same way and tolerates a null context the way the old helper did. Then the `ViewUtils` import goes and `StringUtils` comes in.

There are a few edge cases. The featured-rewards fallback relies on `tabTitles.contains(context?.getString(R.string.top_rewards))`. It only works if the helper stores the plain resolved string, and it must still run after the top-rewards check. Greetings use an if/else-if on anniversary versus birthday, so only one greetings section is added even when both lists are filled. The adapter then lists both anniversary and birthday entries under that single title. Some guards compare the literal "crimson.fullerton.rewardz" with other package names. Why they are there is unclear, and I leave them as they are rather than widen this change.

Some related changes belong with this one. `PointsAndDashboardFragment` and `WhatsOnFragment` switch to headers in the same pass, and `MainActivity` starts creating `HomeFragment` for position 0. The signature of `getDashboardData` in `RestService` probably needs to accept the headers type. I also need to search the project for any remaining `addTabTitle` or `setStepsVisible` callers before dropping them, so nothing is left half-migrated.

Tests should pin down several things. A model with non-empty campaigns, announcements and top rewards produces those section titles in code order, with no featured-rewards section. Empty top rewards with non-empty featured rewards produces the featured section instead. Greetings with both lists filled yields one greetings title. A `stepActivityLimit` of 0 leaves no steps-summary section, calls the drawer's hide method with `true`, and stores "0". A positive limit adds the section and stores the value as a string. A fake `RestService` should check that `getDashboardData` receives the headers object and not the user id.